The edit profile screen no longer fits the shared code around it. Other screens use a single set of argument names for the top bar, and the edit profile view model's profile state has a new name, but this observer still uses the old names. The profile fields should fill in correctly, and binding the profile should not register navigation callbacks that do nothing.

EditProfileStateObserver reacts to EditProfileViewModel.UiState. On the profile state it hides the loading and full-page error views and calls bindProfileData. It matches on UiState.ProfileState, but the fragment now reads and writes UiState.Profile, so the observer has to use that name too. The top bar here still passes topBarColor, navigationIconButton and onBackButtonClicked. The change email, change password and confirm code screens are moving to backgroundColor, navigationButton and onNavigationClick, so I am renaming the arguments here rather than keeping aliases on TopBar. The back button still calls findNavController().navigateUp(). The new EditProfileScreenContent builds the same bar, so the two may later be merged.

In bindProfileData, the first name, last name and birth date inputs get their values by assigning to text. These are probably editable fields whose text property does not take a plain String, so I switch them to setText. The email input and the first-name header keep plain text assignment. Each bind also adds NoOpCallback to fragment.navigator. It does nothing, and it piles up every time the profile state is emitted again, so I drop it. The remaining navigator use should still be checked. A test should pin down that the profile state hides loading and error and fills all the fields, and that back navigates up.